In the message binding code that reads a message's extra data, the parsed JSON object is held in a variable named `data1`. The name says nothing about what it holds. It should get a descriptive name so the colleague/similar handling is easier to read and maintain, with behaviour unchanged.

Right now the binder takes `messageNew.getContent().getExtraObject()`, parses it with `GsonUtil.getGson().fromJson` into a `JsonObject`, and stores it in `data1`. It then reads the "colleague" and "similar" elements from it. `data1` is an unclear name. It suggests a numbered series that does not exist and hides that this is the message's extra JSON. I am renaming it to `extraJson`, which matches the `extraData` string it comes from.

This is a local rename only. The null check stays as it is, and so does the existing comment about Gson returning null for a null or empty string. The two `get` calls and the `getAsString` conversions also stay the same. Because the variable is local to this block, no other place needs to change. I should still check whether another `data1` in the same method could shadow or clash with it. No new test is needed. Existing coverage of messages with and without colleague/similar extras should behave exactly as before.